The checkout bottom sheet no longer fits the SDK's APIs around it. Its screen composables are part of the public surface when they should be module-internal. The bottom sheet uses Material's experimental API without opting in. It also still calls the webview-input conversion and the error component's retry callback the old way. I want the bottom sheet to compile cleanly against the current helpers and stop exposing internals to SDK consumers, with no change in behaviour.

Right now BottomsheetScreen and BottomsheetView are public top-level composables. BottomsheetScreen uses ModalBottomSheet and rememberModalBottomSheetState, which are experimental in Material3, and it does so without an opt-in. BottomsheetView calls toWebviewInput(s) as a free function to build the WebViewScreen input. It passes onRetry to the error component. WebViewScreen in the neighbouring file is becoming internal. A public composable that calls an internal one still compiles, since Kotlin only checks a function's signature, not its body, for exposed visibility. The conversion and the error callback have probably been reshaped too: the conversion into an extension on BottomsheetState.Webview, the callback renamed onButtonClick. That rename needs a look at the error component to be sure.

I'm marking both composables internal instead of wrapping them in a new public entry point. The SDK consumer should only reach checkout through its real public API, whatever that is, and not through these screens. I'm adding @OptIn(ExperimentalMaterial3Api::class) on BottomsheetScreen only, which keeps the opt-in narrow. That works as long as BottomsheetView itself uses nothing experimental. Two callers still need checking: any preview or test code outside the module that references BottomsheetScreen, and the conversion's new receiver form. The Webview state now has to supply the reference id that WebviewInput takes first. A test should check that a Webview state produces a WebViewScreen with the mapped input. It should also check that tapping the error button still sends BottomsheetIntent.Retry exactly once.